Parts of the search screen are hard to read. The method that toggles between the searching state (spinner and stop button) and the normal search icon takes a flag named `type`, which says nothing about what true means. Some view lookups also carry casts that add noise. We want clearer names and less clutter, with the screen behaving exactly as it does now.

`search_ing` takes a Boolean called `type`. When it is true, it hides `headHintSearchIcon` and shows `waitingicon` and `stoplayout`. The doc comment already explains that true means searching, but the parameter name does not. I am renaming it to `searching` so the condition reads on its own. Because only the parameter name changes, callers and the signature stay the same. In the two result-building paths, the `title_line` lookups cast `itemView.findViewById(...)` to `LinearLayout`. The neighbouring lookup for `R.id.source` already assigns to `TextView` without a cast, so the generic `findViewById` probably infers the type here too. Dropping the casts brings these lookups in line with that one.

This is part of a wider naming cleanup that touches other classes, such as parameter renames in the rule analysis and rule loading code, and the trust-manager getter whose name now matches what it returns. None of it should change behaviour. A test should check that `search_ing(true)` and `search_ing(false)` still set the same visibilities as before, and that the title line in each result still gets its text views. The build must still compile without the casts.